Image-loading helpers are scattered across several packages, each with its own names for placeholder, circle crop and centre crop. The comment-avatar closures lean on these duplicated helpers. Image requests should be configured through one shared extension set so every screen behaves the same and the old helper packages can be dropped.

This closure takes the main request and its thumbnail. It configures only the main request, giving it a placeholder and a circle crop through withPlaceholder and asCircle from com.taldavan.common.util.ext. Neighbouring screens use applyPlaceholder, applyCenterCrop and withCenterCrop from other packages for the same work. I am moving everyone onto the consolidated extension file in com.taldavan.ext, which sets both the placeholder and the error drawable to default_placeholder.

That file has no circle helper, and I don't want to add one just to wrap a single Glide call. Calling circleCrop() directly on the request is clearer. The thumbnail parameter stays untouched. The sibling closure 1x1x1x1 needs the identical edit. I still need to check whether anything else imports the old asCircle before that package can be removed. A test should confirm that the main request ends up with the placeholder, the error drawable and a circle transform, and that the thumbnail request is left unchanged.